When the token endpoint answers with status 100 but no data, the client fails with a class cast error instead of going on. A reply without data should give an empty response of the type the request declares, so callers keep working and the next request simply goes out without a token.

Today, when the data field is missing or null, `SincereClient` returns a `ResponseForVoid` cast to RES, whatever the request asked for. The cast is unchecked and erased, so it passes at that point. The failure only shows up where the caller uses the result as its real type. For the token request that type is `OpenAuthTokenAppResponse`, so a token reply with no data breaks the whole execute. I will build an empty instance of `request.getResponseClass()` instead, by turning an empty `JSONObject` into that class. This probably goes through the same mapping that real data uses. Returning null would only move the crash to the callers. Requests that declare `ResponseForVoid` should still get one back. Each response class needs to be something fastjson can create from an empty object.

An empty token response yields a null token. That null then reaches the header map. OkHttp probably rejects a null header value, so `SincereHttp` must leave out any header whose value is null. The test should send a token reply of just status 100 to a new client, run a reboot, and check that the request goes out with no token.